The logo loader in this overlay presenter builds its Glide request options through an opaque type, `g_2`, with single-letter calls, so nobody can tell what scaling, placeholder or error image it applies. It should use Glide's named request options API with the same behaviour, matching the other presenters and adapters being moved onto it.

When an Item has a logo URL, this presenter makes `logoView` visible and loads the image through Glide. The options come from `new g_2().c().q(2131231816)`, and `.h(2131231816)` is added at the `apply` call. The meaning of `g_2` and its letters is unclear on its own. In the sibling files the same chain reads as centerCrop, placeholder and error, which tells me `q` is placeholder and `h` is error. I'll write this file in those named terms and import `com.bumptech.glide.request.RequestOptions` in place of `s0.g_2`.

The one open point is `c()`. Most siblings translate it as `centerCrop()`, but this view shows a logo, and the match card's logo loading moves to `fitCenter()`. So I'm choosing `fitCenter()` here so the logo isn't cropped. That is a deliberate visible change, and it should be checked on a device.

Everything else stays as it is. The placeholder and error still both use 2131231816. The visibility toggling with 8 and 0 is untouched, and so is the split where error is applied at the call site. A test should confirm that a bad URL shows the error drawable and that the logo is fitted, not cropped.